The countdown coroutine for paid packs, along with sibling coroutine classes such as the rename keyboard, premium views and animator helpers, refers to its coroutine machinery through short, unclear type names. Its base class, continuation parameter, scope cast and suspended marker are all named this way. That makes the classes hard to read and hard to check against the standard Kotlin coroutine API they are meant to follow. These classes should use the standard Kotlin coroutine library types, so readers and tooling can see what they are. Their behaviour must not change.

Right now `PaidPackCountdownCoroutine` extends `i_2` and implements `p_2`. Its constructor takes an `f_2` continuation and passes it to `super(2, continuation)`, and `create` returns an `f_2`. `invoke` casts its arguments to `A_2` and `f_2`. `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED` and casts `receiver` back to `A_2`. From how each one is used, these are the suspend-lambda base, the continuation, the coroutine scope and the coroutine-singletons enum. The names just don't say so. The same shape repeats in the rename, premium-views, animator-start and premium-animation coroutines, and probably in more classes.

I want to point each of these at its standard counterpart: `SuspendLambda`, `Continuation`, `CoroutineScope` and `CoroutineSingletons`. I could rename the unclear classes in place instead, but that would still leave a parallel hierarchy. The library types already carry the exact contract: `create(Object, Continuation)` and the arity-taking constructor. Because `create` and `invokeSuspend` carry `@Override`, the compiler checks that the signatures really match the new base class.

I'm keeping the scope narrow. `p_2`, `Z_2.r0` and `z_2.a` stay as they are, so the `I6.z_2` import remains. In `invoke` I'll declare the unit local as `Object` rather than `z_2`, because it is only passed to `invokeSuspend` and returned as `Object`. The countdown computation, the `receiver` handoff from `create` to `invokeSuspend`, and the unused `coroutineSingletons` local all keep their current logic. Only their declared types change.

Every sibling class has to change in the same way, or the hierarchy ends up mixed. Anything that constructs these coroutines or passes an `f_2` into them still needs a look, to make sure it now supplies a `Continuation`. A compile of the whole module is the first check. Beyond that, a test should pin down two things. `invoke` must return the unit value after running `invokeSuspend` once. For the paid-pack coroutine, the scope given to `create` must come back as the `CoroutineScope` that `invokeSuspend` reads, with the remaining-time display unchanged for the same inputs.